The frequency scrollbar cannot reach 50 Hz. Its thumb stops short of the top, so the largest frequency a user can pick by dragging is below the 50 that the frequency check in btnGrafica_actionPerformed allows. The slider's full travel should cover 10 to 50 Hz.

Right now sbFrecuencia gets a maximum of 50, and the comment claims its range is 10 to 50. But a java.awt.Scrollbar's value can only go up to its maximum minus the visible amount, because the thumb takes up that much of the track. So the highest value the user can reach is below 50, and the text field fed by the adjustment listener never shows the top frequency. I keep the intended top at 50 and set the maximum to 50 plus whatever getVisibleAmount() returns. That way it stays right whatever the thumb size is, and I don't hard-code a guessed visible amount. The minimum of 10 presumably needs no change, and I'll fix the comment to describe the real relationship.

The test should stop setting a middle value like 30, since that never shows the problem. Instead it should push the bar to getMaximum() and getMinimum(), dispatch the adjustment event with the clamped getValue(), and expect "50" and "10" in textFrecuencia. I'll put that pushing in a small helper.